The handler for the highlight-prompt choices is hard to follow. It reads a default index into locals that are never used, and it routes the "open highlight" choice through a callback picked by a bare number. The behaviour should stay the same, but the code should say plainly what each choice does.

When the first option is chosen, the code reads `NewsDetailWebviewActivity.defaultIndex` into `openIndex` and then passes `new NewsDetailCallback(host, 2)` to `showUpgradeDialogIfLocked`. The default branch reads the same field into `confirmIndex`. Neither local is used anywhere, so both can simply go. Reading a static field of an activity class that is already loaded probably has no side effect. The magic `2` hides the intent, and I have to open `NewsDetailCallback` to learn what it does.

I'll pass `host::showHighlightSheet` instead. Before I do, I need to confirm three things:
- branch 2 of `NewsDetailCallback` calls `showHighlightSheet` on the activity and does nothing else;
- the callback parameter of `showUpgradeDialogIfLocked` is a functional interface whose signature fits that method;
- the method is reachable from this class.

The method reference captures `host` when it is created, just as the constructor did, so the timing stays the same. The default branch still writes `key_ask_highlight` as false, dismisses the presenter and logs the `screen_view` event.

A test should pin down that choosing option 0 ends in `showHighlightSheet` on the host once the upgrade gate lets it through. It should also check that any other choice keeps the preference write, the dismiss and the analytics call.